The exception classes under the report scheduling code, starting with JRTemplateParseException, name their constructor parameters arg0, arg1 and arg2. These names say nothing about what each argument is. The parameters should be named for their meaning, so that callers and IDE hints show which one is the error id, which is the message arguments and which is the cause. Behaviour should not change.

JRTemplateParseException extends JRScheduleException. It has a no-argument constructor plus four overloads that pass straight through to super: (int, Object[], Throwable), (int, Throwable), (int) and (Throwable). Every parameter is called argN, so a reader has to open the superclass to learn that the int is an error id, the array holds message arguments and the Throwable is the cause. I will rename them errid, args and t and leave the signatures and super calls exactly as they are. This is a rename only. Binary and source compatibility hold because Java parameter names are not part of the signature. Nothing in the code here shows reflective lookup by parameter name, and I think that is unlikely anyway.

JRSInvalidTemplateException, JRSCanNotInsertDataException, JRSInvalidParameterException and JRSubReportMissedException have the same constructor pattern, and the last one extends JRException. I am giving them the same names at the same time so the set stays consistent. No new test is needed. The existing build and any exception tests should keep passing, which shows that each overload still forwards to the same super constructor.